In the List activity, the field that holds the WebViewClient is named `wv`. That reads like an abbreviation for the WebView itself, and the activity also keeps a field called `webView`, so readers can mix up the view and its client. The LinkWeb activity has the same pattern. The field should get a clear, descriptive name in both places. Behaviour must not change.

Right now the List activity declares a `WebViewClient wv` field. In onCreate it builds a new WebViewClient, calls shouldOverrideUrlLoading on it with the ddz.html URL, and then passes it to `webView.setWebViewClient`. Having `webView` and `wv` next to each other invites confusion about which object is the view and which is the client. I'm renaming the field to `webViewClient`, which states its type and role. I'm keeping it a field rather than turning it into a local, because other code in the class may still refer to it, and a straight rename keeps the scope small.

There are three places to update: the declaration, the assignment with its shouldOverrideUrlLoading call, and the setWebViewClient argument. None of the settings, the URL or the loadUrl call change. LinkWeb has the same field and usage, so I'm applying the same rename there to keep the two activities consistent. Before finishing I still need to search the rest of the project for any leftover `wv` references. No new test is needed. A build is enough to confirm nothing was missed, plus a quick check that both screens still load their pages.